Callbacks in the project are typed against the custom single-argument interface SuspendAction6 rather than Kotlin's standard one-argument function type. Compose modifier elements, Room transaction helpers and click handlers should accept standard Kotlin lambdas so Kotlin and Java callers interoperate without wrappers.

NodeFactory, the modifier element that creates or rebinds a ScopedComponentFragment, stores parentProvider, childProvider and keyProvider as SuspendAction6 and takes them that way in its constructor. Every implementer across the codebase does the same: ClockUpdater, TypingAction, TaskDispatcher, LinkClickHandler and others. So do the fields in EventHandlerNode, NotifyingValueHolder and ForwardingTransformer, the Keyed interface, and the Kotlin runTransaction and SuspendRunner helpers. Because the type is a one-off interface, these objects cannot be passed where a Kotlin Function1 is expected. I am switching all of them to kotlin.jvm.functions.Function1 in one sweep rather than adding adapters at the boundaries.

In this file I only retype the three fields and the constructor parameters, and they keep their names and assignment order. Because the constructor signature changes, every call site that builds a NodeFactory needs a look. Code that still calls an execute-style method, such as runTransaction, has to move to invoke, which probably touches more files. A test should build NodeFactory from plain Kotlin lambdas and confirm that the created node gets those same lambdas.